Several fields in the Settings class are named after things they don't control. The field behind the Small/Medium selector is called a screen layout, the pitch pattern is stored as a screen scale, the menu music, game SFX and buzz switches look like loop, hints and tutorial flags, and the team set counts read as home and away. This misleads anyone reading or changing the option code. The names should match the options they hold, with no change in behaviour.

Right now MenuScreen builds the Small/Medium selector from Settings.screenLayout and the six-choice pitch selector (random, checked, vertical, horizontal, light, dark) from Settings.screenScale. The Game SFX and Game Buzz switches are backed by hintsOn and tutorialOn, and the menu music switch by loopOn. SquadScreen decides whether to skip the set choice by testing homeCount and awayCount, though those hold the counts of the two saved team sets. commentary, crowdNoise and invertAxis probably back the replay, wind and release-as-fire options in the same way, which still needs a check against their menus. Each name is wrong, but the values themselves are used correctly.

I'll rename each field after its option and keep every default and type as it is, so the -1 "not chosen yet" graphics size and the width check in SquadScreen.initialize stay exactly the same. This is a pure rename. The callers in MenuScreen and SquadScreen, including the local that remembers the previous menu music state, have to follow, along with the save and load code and the record test. The stored record layout must not move, because old saves have to load the same. The round-trip and short-record tests should keep passing under the new names and pin down that graphics size, wind, release-as-fire and pitch style survive a save and load.